The click listener that toggles between true wind ("TW") and apparent wind ("AW") hides and shows the indicator view by passing bare integers 4 and 0 to setVisibility. Anyone reading it has to remember what those numbers mean. Please make the visibility calls self-explanatory, with no change to behaviour: the indicator should still be hidden in TW mode and shown in AW mode.

Right now onClick flips the visible flag in both the labelled case branch and the default branch. When the flag turns true, it calls indicator.setVisibility(4), converts the picker angle by adding the boat heading, and sets the button text to "TW". When the flag turns false, it calls setVisibility(0) and sets the text to "AW". In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. So the behaviour is correct, but the code hides its intent, and a reader could easily mix them up with 8 (View.GONE), which would collapse the layout.

I'll swap each literal for the matching View constant: INVISIBLE for 4 and VISIBLE for 0. There are four call sites, two in each branch. View is already referenced through View.OnClickListener, so no new import is needed. I'm keeping INVISIBLE rather than switching to GONE, because that would change the layout and is not what's being asked for. The constant values are identical, so a test only needs to confirm that one click leaves the indicator INVISIBLE and the label "TW", and a second click gives VISIBLE and "AW".